The task list's view model does not work with data binding the way it should. It extends a base class with an unclear name, `a_2`, and marks its getters with an equally unclear annotation, `@c`, instead of the real data binding types. The item layouts also do not refresh when a task's name or date changes, because the ids those setters report do not match what the binding listens for. The model should be a proper observable with bindable getters, so that task rows update as their data changes, the same as the other view models.

TaskViewModel holds a task row's state: name, content, date, status, visibility, answer and question counts, done and checked flags, and scores. Its getters carry `@c` and the class extends `a_2`. Both names are unclear and are not the `BaseObservable` and `@Bindable` from `android.databinding` that the rest of the app's view models use. PersonVm and LoadingVm, for example, extend `BaseObservable`, and PersonVm's getters carry `@Bindable`. So I am switching the imports, the superclass and every getter annotation to the real types, without changing any getter body. `getScoreText` still builds `score + "/" + getTotalScore()`, and `isVisible` and `isDone` keep their boolean form.

The quieter problem is the integer passed to `notifyPropertyChanged`. `setName` reports 33 and `setDate` reports 39. Those values probably do not match the property ids the task item's generated binding compares against, so changing a name or date never redraws the row. I believe the binding expects 26 for name and 30 for date. Before relying on that, I still need to check it against the generated BR class and the task binding implementation. `setVisible` reports 5 and `setContent` reports 15, and I am leaving both as they are. The setters for status, counts and flags also need a look to confirm their ids are consistent. I am keeping the literal integers rather than BR constants to match the style of the neighbouring models, even though that makes them fragile whenever the id table shifts.

A test should attach an `OnPropertyChangedCallback` to a TaskViewModel and check what each setter reports. `setName` should report 26, `setDate` 30, `setVisible` 5 and `setContent` 15. The test should also check that `getScoreText` joins the score and the total score with a slash.